The flag-reading switch in KeyTypeSelector still uses the older, duplicated flag plumbing. It goes through several look-alike registries, factories and providers. In places it also reaches through chains of nested delegate fields to get at singletons. Now that the flag classes have been merged into one set, this code is out of step with the rest of the project. Every id should read its flag through the shared, merged flag API. Each id must keep its flag name, its default, its slot number and its int narrowing, so callers see exactly the same values as today.

Today the method switches on this.id, and most cases follow the same three steps. They touch ConfigFlagRegistryA.FLAGS and call FlagFactory.INSTANCE.get(). Then they ask FlagValueProvider.PROVIDER for a longFlag, booleanFlag or stringFlag with a default, a slot number and a flag name, and call get() on the result. A few cases break the pattern. Ids 9 and 10, the test flags, go through FlagFactoryB and FlagValueProvider2. Id 3 casts SingletonProvider.INSTANCE.delegate.delegate to FlagFactoryA and reads through FlagFactoryA.PROVIDER. Id 19 and the default branch dig their holders out of BooleanFlagsHolder.INSTANCE.delegate.delegate and BooleanFlagsHolderB.INSTANCE.delegate.delegate.

The problem is that these duplicates and delegate chains tie this method to the internal layout of classes being merged elsewhere. I want one registry, ConfigFlagRegistry.entries, and one provider, FlagValueProvider.flags. Its createLong, createBoolean and createString methods take the same argument order the old methods took. Ids 9 and 10 can then use the ordinary FlagFactory and FlagValueProvider like every other measurement flag, with no separate test-only path. Id 3 reads a client-side flag, so it keeps a distinct provider. Instead of a double delegate cast, it gets its factory from LazyProvider.INSTANCE.get() as a ProviderImpl and reads through ClientFlagValueProvider.flags.createBoolean. For the two boolean holders, BooleanFlagHolder.HOLDER.value and CachedBooleanFlag.HOLDER.value say what is meant, without depending on how many wrapper layers sit in between.

One alternative is to keep the old names as thin aliases so this file needs no edits. I don't want that, because it keeps the duplicates alive and hides the next divergence. Another is to fold the whole switch into a table of descriptors. That would change evaluation order, and it would also change the per-case int narrowing. I'd rather not touch that in a mechanical update.

The arguments must be carried over exactly, since they are the behaviour. That means 7200000L with slot 42 for retry_max_wait, 50L/50 for "45784435", false for "45845613", and "app-measurement.com", "google-analytics.com" and "_npa,npa|_fot,fot" as the string defaults. It also covers -1L for the cached long test flag and 10000L with slot 0 for ad_id_cache_time. The int cases (1, 11, 12, 15, 17) still truncate with (int) on longValue(). The comment about values above Integer.MAX_VALUE wrapping instead of clamping still holds, and so does the one about default coming before cases 19 and 20. I am not reordering the switch. Ids 19 and 20 still match their own cases, and id 21 and any unlisted id still land in the default. The default still wraps its result in new Boolean. The unused local "flags" and "factory"/"holder" reads stay, because they trigger class or singleton initialisation before the flag is read.

Whatever else uses the retired names needs checking too. That includes other switches, the providers themselves and any registration of slot numbers, so that nothing still points at ConfigFlagRegistryA or FlagValueProvider2 once they are gone. The slot numbers the new provider expects probably match the old ones, but that is worth confirming.

A test should pin down, for each id from 0 to 20 and for one unlisted id, that an unconfigured environment returns the listed default. Values should come back boxed as Long, Integer, Boolean or String as today. Ids 9 and 10 need particular attention now that they share the main provider, and so does id 3 on the client provider. A case with an overridden long above Integer.MAX_VALUE should show the wrap for one of the narrowed ids.